Several Robolectric tests load the vendor's sample feeds into the news table by repeating the same steps: build the RSS task, give it the full feed address, run it and wait. The copies are long and easy to get wrong. I want one short way to say "fetch these feeds", so that tests stay readable and consistent.

Right now each test that needs stored news does the work by hand. It builds a GetRssXMLTask with a SAXRssHandler, an encoding array, MainTabActivity.class and R.drawable.ic_drawer. It runs the task on full feed URLs under the vendor's feeds path, then calls VendorServer.settle(). NewsItemsActivityTest passes two feeds with a two-slot encoding array. GetRssXMLTaskTest already has a private fetch helper, but two of its tests still skip it. The fix belongs on VendorServer, since every caller already uses it: a static method that takes the context, one encoding and a variable list of feed file names. It builds the matching encoding and URL arrays, runs the task once over all feeds, and settles. Putting the task and handler imports there lets every test drop them.

Edge cases: several feeds share one encoding in a single execute call, which matches how the tests use it today. "" keeps the feed's own encoding. BaseNewsDetailsFragmentTest opens its VendorServer in @Before and reuses it, so the method has to work inside whatever server the caller already has open. GetRssXMLTaskTest's fetch should delegate to it, and its stray copies should call fetch instead. Imports of MainTabActivity that are now unused probably go too. Tests need to keep their current assertions. The toast and screen counts still show that one fetch reports exactly once.